The category row holder that shows an icon, a name and an ad attribution label is hard to read. Its bind code copies fields into throwaway locals such as imageView2, imageView3, textView2, textView3 and context2 before using them once. It passes raw integers 0 and 8 to setVisibility, and it names an exception variable "unused". We want this cleaned up to match the other view holders being tidied, with no change at all in what the user sees or in what gets logged.

Right now, when an icon is present, the bind method of CategoryViewHolder2 loads it into catImage. It then assigns catImage to a new local and calls setVisibility(0) through that local. When there is no icon it does the same with another local and 8. The attributionView visibility, driven by catResponse.isAdd(), repeats the pattern with textView2 and textView3. In the click listener, the installed-app path stores AppUtils.getContext() in context2 only to call getPackageManager() on it. The deeplink path catches Exception as "unused". None of these locals does anything. They make readers wonder whether the field might change between reads, and the magic numbers hide that 0 is VISIBLE and 8 is GONE.

The plan is to call the fields directly and use View.VISIBLE and View.GONE, whose values are 0 and 8, so behavior stays identical. I chain the context call inline and rename the catch variable to e. I considered extracting a shared helper for the visibility toggle across holders, but that adds surface area for a purely cosmetic pass. Direct calls mirror what the sibling holders, CategoryViewHolder, GradientCategoryViewHolder and AppViewHolder, are getting. I keep the imageView local that feeds appHelperCompanion.loadImage, since it is used as an argument and is harmless. The toast and the "OtherThing - Deeplink" log calls stay exactly as they are.

The one edge worth checking is that nothing reassigns catImage or attributionView between the old local copy and its use. The lines show the copy is taken right before the single call, so inlining is equivalent. A test only needs to pin that catImage is visible when an icon is present and gone otherwise, and that attributionView follows isAdd().